When a map starts from a definition that is missing from the repository, getMapOrigins should fail with the checked GetChildrenFailedException. Today the workload, BAS and CSD map input providers let the failure escape as an unchecked wrapper instead. That bypasses the callers' normal "could not get children" handling, so the failure needs to surface in the expected form.

In WorkloadMapInputProvider, getMapOrigins calls nodes.join() and catches GetChildrenFailedRuntimeException to rewrap it as GetChildrenFailedException. But the adapt step runs inside containerFuture.thenApply. When adapt throws there, join does not rethrow the runtime exception directly. It throws a CompletionException with that exception as its cause. So the existing catch probably never fires for the missing-origin case, and the caller gets an unchecked CompletionException. The comment above the thenApply states the wrong path too.

I'll add a second catch for CompletionException. If its cause is a GetChildrenFailedRuntimeException, I throw GetChildrenFailedException built from that cause. Otherwise I rethrow it unchanged, so unrelated failures are not hidden. I keep the direct catch as well, since a synchronous throw outside the future may still reach it. I'm not unwrapping inside the future with exceptionally, because handling it at the join keeps the mapping next to the existing catch. BasMapInputProvider and CSDMapInputProvider have the same pattern in two methods each, so they get the same catch. A test should build each kind of map from a name that is not in the repository. It should assert that getMapOrigins throws GetChildrenFailedException whose cause is the GetChildrenFailedRuntimeException.